The invitation screen starts child activities with bare numbers (106 for the template preview, 109 for page creation, 114 for the invitation list) and matches the same literals in onActivityResult. A comment has to explain what each number means. The same habit appears in other screens, such as the order list and the ranking filter, so there is no single place to see which codes exist or whether two collide. Request codes should be named and shared across the app, so the preview → create page → list flow reads clearly and codes can be checked in one spot.

Today the invitation fragment calls startActivityForResult with 106 when a template is previewed, with 114 in toMyInvitations, and with 109 in toCreatePageActivity. onActivityResult then switches on those same three literals. A confirmed preview (RESULT_OK) reads "inid" and opens the create page. Return from the create page opens the list whatever its result code. A RESULT_OK from the list calls adapter.notifyDataSetChanged. The numbers carry the meaning of that flow, so a block comment spells it out, and it goes stale as soon as anyone renumbers.

I want the codes to live in one app-wide holder that every screen imports. I'm using that shared holder rather than private constants per class because the whole point is to see every code together and avoid collisions. The order list (123) and the ranking screen (127) get the same treatment in the same sweep. The photo picker already has a crop constant on its adapter, so there it is enough to reference that constant in place of the literal. The invitation fragment needs names for the preview, create-page and list codes. I'll keep the existing spelling of the preview name as it is in the holder, odd as it is, since other code may already reference it. Because the case labels in the switch will use these names, they must be compile-time constants (static final int), or the switch won't compile.

The values themselves should stay 106, 109 and 114 so that behaviour is unchanged. The holder still needs a check that they really carry those numbers and don't clash with each other or with other codes routed through the same host activity. The comment in onActivityResult gets reworded to describe the flow without the numbers. Nothing else about the branching changes: the create-page case still ignores resultCode and the preview case still only acts on RESULT_OK.

A test should pin down the chain. A RESULT_OK with an "inid" from the preview launches the create page with that id. Any result from the create page launches the list. Only a RESULT_OK from the list refreshes the adapter. A check that all request-code constants are distinct would also guard the holder.